When the Withdraw screen is opened for the first time, the "Limit today" label can show a wrong amount. The level limits arrive after the screen is built, and the label is not refreshed when they do. The correct value only appears if the user leaves and reopens the screen. The label should update to the right daily limit on the first visit, as soon as the level limits load.

Right now the fragment calls loadBalance() once to read the cached level configs. It then works through the accounts, subtracts the selected account's totalDayWithdraws to get availableBalance, and writes that into txtAmountLimit with the amount_limit_thb_amount string. It also observes fetchLevelConfig(), but that observer is registered before the label is built, and when it reports true it only calls loadBalance() again. On a cold start the cache is empty, so the label is computed from a missing limit, and the later reload never reaches the text. That is why the instrumented test has to open Withdraw twice.

I'll move the observation below the point where the label is first set. On true it will call loadBalance(), recompute availableBalance from balance minus the selected account's totalDayWithdraws, and rewrite the label text, falling back to zero when the result is null. I'd rather not rerun the whole account loop on every emission. Since the recalculation happens only when availableBalance is already non-null, an account that never had a value keeps it. Probably worth checking whether selectedAccount can be null at that point. The test should open the screen once and wait for "Limit today: 50,000 Thb", instead of relying on a second visit.